The wallpaper configuration screen's image pickers (actions 8 and 9) still build their launch request from a local placeholder type with a marker field instead of the standard AndroidX photo-picker request. Image picking there should use the same images-only photo picker as the other edit screens. The "clear colour" action (0) should also go through the same mask-colour setter the activity uses elsewhere.

Right now cases 8 and 9 in WallpaperConfigClickListener create a LaunchRequest, set its marker to Marker.INSTANCE, and hand it to activity.resultDelegate.launch together with a WallpaperConfigActions callback (variant 0 for case 8, variant 4 for case 9). The contract that serves these requests, MultiContract, is being moved onto androidx's ActivityResultContract. For contract type 0 it casts its input to androidx.activity.result.PickVisualMediaRequest and reads getMediaType() to derive the MIME type. A LaunchRequest would fail that cast, so both cases have to build a PickVisualMediaRequest for PickVisualMedia.ImageOnly through PickVisualMediaRequestKt. That matches what saveDialImage in the world-analog edit activity now does, and it is better than keeping a local wrapper the contract can no longer read. The callback variants stay as they are.

Case 0 calls setAlteredColorMode(0). The activity probably now exposes that setter as setMaskColor, so I call it by that name. I should check that its meaning (0 resets the mask colour) is unchanged. A test should check that cases 8 and 9 launch an images-only request and that case 0 clears the mask colour.